The game classes behind the manager use method names that say nothing about what the methods do. The call that builds the save snapshot for a single-player game and the check for whether a multiplayer match has begun share a name with the deck builder. The calls that start, stop and leave a game read like turn, round or touch-area steps. Reading the suspend, timeout, disconnect and opponent-left paths, one cannot tell which result gets recorded. I want each of these operations named for what it does, with no change in behaviour, so these paths can be read and reviewed with confidence.

Today the manager drives games through a handful of calls whose names hide what they do. Saving a single-player game calls `createDeck()` on `BPSinglePlayerGame`, and that returns the serializable snapshot. Starting either kind of game calls `onTurnStarted()`. Suspending, timing out and the resume path after a disconnect all call `onRoundEnded()`, which closes dialogs and, in the multiplayer case, records a loss with score 0 if a match had started and no result is stored yet. The error and opponent-left paths call `createTouchArea()` on `MultiPlayerGame`, which mirrors that but records a win worth targetScore. `onOpponentLeft` picks its message by calling `createDeck()` on `MultiPlayerGame`, which only returns `matchStarted`.

The trouble is that these names overlap with real construction steps in `AbstractPlayer`. There, a private `createDeck()` builds the `Deck` and a private `createTouchArea()` builds the `GameTable`. `BPSinglePlayerGame` has its own private `createTouchArea()` that builds the human player's area. One name therefore means a boolean query in one class, a snapshot in another and deck construction in the base. A reader of `onOpponentLeft` would take "create touch area" as UI work, when it is the call that decides the player wins. The abstract `finishRound()`, which `advanceTurn` calls once the round is decided, actually computes scores and shows the end-of-game view, and the comments about the ended guard refer to it by that misleading name.

I'm doing a straight rename and leaving the behaviour alone. The public operations become `start`, `abort`, `leave`, `isMatchStarted` and `getSerializableGame`. The private base helper becomes `createTable`, the single-player helper becomes `createHumanPlayer`, and the abstract end hook becomes `displayEndGameView`. I could keep the old names and add explanatory comments at each call site, but the comments already exist and the names still mislead. Adding wrapper methods beside the old ones would leave two names for each operation. Renaming keeps every call site in the manager a one-line change and keeps the abort/leave asymmetry (loss versus win) visible in the name.

There are a few things to watch. The base's `createDeck()` is private and stays as it is, so the subclass methods that shared its name never overrode it. Renaming them removes the shadowing and touches nothing in the base. The abstract declarations in `AbstractPlayer` have to change at the same time as both overrides, or the build breaks. `advanceTurn` has to call the renamed end hook. In `onOpponentLeft`, the message branch has to keep using the started check: the abandon text formatted with playerCount when a match has started, and the fixed leave text otherwise. Both disconnect-error branches must still call `leave()` before the error dialog is built and before `NetworkManager` disconnects.

Other places need updating as well. These include the Javadoc and inline comments that name the old methods, such as the ended-flag notes in both game classes and the dealer comment that mirrors the save snapshot. `RulesTest` calls the snapshot method directly, and any other callers in files I haven't touched still need a look before I'm done.

For testing, I want the existing suite to pass unchanged apart from the renames. `aSaveThatLostACardGivesANewGame` in particular should still take the snapshot, corrupt it, save it and get a fresh game on load. Beyond that, a test should pin down the split between the two outcomes. Timing out a started multiplayer match should record a loss. An opponent leaving a started match should record a win and show the abandon message. Before a match starts, no result should be stored and the plain leave text should appear.